DiscoveryListener types the fragment's binding as the project's own viewbinding.BindingBase. The fragment's binding is moving to the standard AndroidX data binding base class, so the listener must follow. Otherwise it will not compile once the old base type goes away. Its behaviour should stay the same: when devices run out or discovery restarts, the empty state still appears.

Right now DiscoveryListener reads fragment.binding into a local of type BindingBase, the one imported from viewbinding. It checks that local for null with Intrinsics.checkNotNull and casts it to ListScreenBindingBase so it can hide leftPanel. It then reassigns the same local from fragment.binding and keeps using it. This happens in two places. One is onDeviceRemoved, when the remaining list is empty. The other is the path that removes timeoutRunnable from the handler and clears fragment.devices. The field is probably being retyped to androidx.databinding.ViewDataBinding elsewhere, so these locals must change type with it.

I will swap the import and the two local declarations to ViewDataBinding and keep the casts as they are. The casts only work if ListScreenBindingBase now extends ViewDataBinding, and that still needs a look. The same goes for any other use of the old BindingBase type in the project. A test should remove the last device and check that leftPanel becomes GONE. It should also run the clear-and-restart path and check the same thing.